The outdoor share card draws the route from a list of trail points held in shared app state. The state holder it now reads from, AppState, has no place for those points, so the card has no route to draw. That state needs to carry the route so the card shows the trail.

The outdoor share activity now imports AppState rather than AppSession. Its setTrailPoints reads the route as an ArrayList of Point before the trail view is captured into a bitmap, and it probably calls AppState's getter for that. AppState already holds bitmaps, density, sync times and today's record, but no trail route. So I add a public trailPoints list of android.graphics.Point plus a getTrailPoints getter, next to the other shared fields.

I start the list empty instead of null. Until some page sets it, the share activity can loop over it and draw nothing, with no null check needed. The getter returns the list itself, not a copy, so a page that fills or replaces the field is seen right away by the share card. A test should check that a fresh AppState gives back a non-null empty list. It should also check that points put into trailPoints come back through getTrailPoints. The pages that fill the route still need a look to make sure they write into AppState now.